When the server answers with a JSON body that lacks "Status" or "Data", or whose "Data" lacks the expected array, the generic property-tracker requests do not tell the caller's error callback about it in a consistent way. Also, when "Status" is not "0", the error is reported but processing continues, so the caller may get an error and then a success, or a second failure. Each malformed or failed response should reach the caller exactly once, as an error with code 200 and a useful message.

Both response listeners in PropertyTrackerGenericController follow the same pattern. They check that response.getString("Status") equals "0". If it does not, they pass a PTError(200, MessageToDisplay) to mErrorCallback and then keep going. They read "Data" and, in the list case, data.getJSONArray(mdataName). A failed status can therefore be followed by mCallback being invoked, or by an exception thrown on the missing Data. Any JSONException from a missing key falls into the broad catch (Exception e), which logs mUrl and prints the stack trace. I still need to check what that catch does after that. I don't think it gives the caller a PTError with code 200 for a response that simply lacks Data.

My fix has two parts. First, I return right after reporting a non-zero Status, so nothing past the error runs. Second, I add a catch for JSONException ahead of the generic one. It logs mUrl and calls mErrorCallback with PTError(200, e.getMessage()). I prefer a separate catch over changing the generic one because the generic catch also sees unrelated failures, and its current behaviour should stay as it is. Code 200 fits because the HTTP call itself worked and only the payload is bad. The comment about Data[dataName] also needs updating, since a missing Data, a missing array or a non-object element now becomes a reported error.

For the test, I'd run a local HTTP server that answers {"Status":"0"} with no Data. I'd send both a getJSONObjectListRequest and a getJSONObjectRequest to it and wait until each error callback fires. Then I'd assert that the object request's error carries code 200.